A comment written in the rich-text comment editor may be stored with HTML markup. When it then appears in the game's comment list, that markup could show up as raw tags such as "<p>" around the user's words. No test covers this flow today.

We want an end-to-end check of the whole path:
- a signed-in user writes a comment on a game, and
- the comment shows in that game's list as plain readable text, with no markup.

The existing tests in GameDetailCommentsActivityTest exercise the comment list, for example the like state. None of them drive the comment editor itself. The editor is a RichEditor, so the body it submits is probably HTML, likely with each paragraph wrapped in "<p>". If the list rendered that body verbatim, users would see tags. I'm only adding a regression test here, no production change. Whether the list strips or renders the markup correctly is what the test pins down.

The test uses the same helpers as the rest of the class. It creates a game and signs in a user. It opens the editor through the "ypwv2://activity/comment_edit" route, passing commented_object_type=game, the game id and a title. It inserts text straight into the RichEditor found by R.id.content, which avoids keyboard flakiness. It then clicks the app-bar text button to submit.

Before opening the list, I wait until the server has received the POST to /api/v2/games/{gid}/comments. Without that wait the list could load before the comment exists.

On the list, two checks:
- The header reads "最新评价|1条|", so exactly one comment landed.
- The collected texts contain the body and do not contain "<p>".

I include the collected texts in the assertion message so a failure shows what was actually displayed. The test needs an import of RichEditor for the cast.